Saving a bitmap writes to a hard-coded relative path, "./sdcard/DCIM/Camera/". That only works when the working directory and the device's storage layout happen to match. Saved photos should go to the Camera folder under the device's actual external storage directory, wherever that is, so saving behaves the same on every device and in tests.

Right now `saveBitmap` builds its directory from the literal "./sdcard/DCIM/Camera/". It then builds the target file by concatenating that same literal with `name + path`. The relative "./sdcard" resolves against whatever the process's current directory is, not the real external storage root. On devices with a different mount point, or under Robolectric where `Environment.getExternalStorageDirectory()` points somewhere else, the file lands in the wrong place or the `mkdirs` fails. The download service has the same kind of hard-coded "/sdcard/" root, so I'll move it to `Environment` too.

I'll root the directory at `Environment.getExternalStorageDirectory()` with "DCIM/Camera/" as the child. Then I'll create the file as a child of that `dir` object rather than repeating the string, so the two paths can't drift apart. The `exists`/`mkdirs` check stays. A test should save a bitmap and assert the file exists and has content under the external storage directory's DCIM/Camera folder.